The download result callback no longer builds because it still uses the old scheduler, navigation and callback packages. Neighbouring callbacks have already moved to the current names. It refers to the old scheduler worker types and their `kind`/`target` fields, and to the old `sessionId` field on task requests. It also calls the video player's old `play` entry point. The callback needs to work against the current APIs while behaving exactly as before. Downloads should still be queued on the "download" executor, the message action should still be posted with the same group, and videos should still open with their access-token link.

Today `DownloadCallback` imports `ResultCallback` and `NavigationHelper` from `app.cloud` and `app.navigation`. It pulls `TaskScheduler`, `TaskWorker` and `Worker` from `app.scheduler`. In the download branch it calls `obtainWorker(2, "download")`, casts the result to `TaskWorker`, and reads `kind` and `target` to decide whether the target is an ExecutorService (kind 0) or something else. The message branch fills a `TaskRequest` with `sessionId = "message"`, group 4177, the item as args, and cancelable set. The video branch calls `VideoPlayActivity.play`. Those names appear to be gone now, so the file fails against the current packages.

The other callbacks already show the target shape. `TaskScheduler` now lives in `scheduler`, and `acquire(2, "download")` returns a `task.ExecutorSlot` whose `type` and `handle` replace `kind` and `target`. `ResultCallback` is in `cloud` and `NavigationHelper` is in `navigation`. I follow the same mapping so every caller reads the slot the same way. Once `acquire` returns an `ExecutorSlot` directly, the `TaskWorker` cast is unnecessary, and I drop it rather than look for a compatibility shim. The existing switch on the type value stays as it is, so the case-0 path still treats the handle as the executor.

Two renames fall outside the scheduler itself. The request's identifying field becomes `key`, still set to "message". The player entry point becomes `VideoPlayActivity.launch`, taking the same download link and resource name. The `app.resource.ResourceItem`, `app.task.ActionAdapter` and `app.task.TaskRequest` imports keep their packages. I should check that `TaskRequest` really exposes `key`, and that `launch` is static with the same argument order. The lines that build the download link with the account token do not change.

Behaviour must not shift, so a test should pin down a few things. The download path acquires slot 2 under the name "download", and when `type` is 0 it passes the handle on as an ExecutorService. The posted request carries key "message", group 4177 and the item. The video path hands the tokenised link to `launch`. Compiling cleanly against the new packages is the first check.